In the application class, some parameter and variable names are generic or misleading. The ad-list saver takes a parameter called `arrayList`, the app-detail saver takes one called `modelMainResponse` even though its type is `AppsModelNin`, and one catch block names its unused exception `unused2`. Readers have to stop and work out what each value is. Each name should say what the value holds, and behaviour must not change.

`saveAdList` serializes its list with Gson into prefs under a decoded key and swallows any exception. `saveAppDetail` does the same without a try, so its failures reach the caller. Both parameter names describe a shape or a different model rather than the content: `arrayList` only says it is an ArrayList, and `modelMainResponse` hints at a response type that isn't the declared `AppsModelNin`. I'm renaming them to `adList` and `appDetail` so they match the method names. In the catch around the app-open ad show, `unused2` is named as if another `unused` were in scope. It is a separate catch scope, so plain `unused` does not clash.

This is purely local. Parameter names aren't part of the Java method signature, so callers elsewhere need no change. I'm leaving the encoded key constants, the `StringDecoder.decode` calls and the exception handling exactly as they are, including the deliberate difference between the swallowing and the propagating save. A test only needs to confirm that both save methods still write the same JSON under the same keys, and that the code compiles.